Saving a bitmap to the gallery on this code path makes two copies: the file we write and a second one that the media store creates from it. Some of those second copies may also be re-encoded. Saved images should show up in the gallery once, in the format they were saved in.

In this path, probably the legacy pre-scoped-storage branch, the code creates the target directory if it is missing. It writes the bitmap to a File there with FileOutputStream at quality 100. Then it calls MediaStore.Images.Media.insertImage with the file's absolute path. That overload does not register the existing file. It reads the image and inserts a new entry, which creates another file. So the user gets a duplicate, and the copy may not keep the chosen format. The call is also deprecated. The file is already in the right place, so all I need is for the media database to learn about it.

MediaScannerConnection.scanFile with the file's absolute path does exactly that. I pass null for the MIME types so the scanner works out the type from the extension, and null for the listener because nothing waits on the result. I need the new import. The scan is asynchronous, so callback.onSuccess may fire before the gallery updates. That seems fine, because the file is fully written by then. A test should check that one save gives one media entry, with the saved file's path and format.